GameUtil doesn't compile against the rest of the codebase. It still calls a single overloaded TileMap factory and a BitmapFont margin constant that no longer exist in that form. initRecords also lets a checked record-store exception escape without declaring it. The file needs to build again so that sprite and map loading and text wrapping keep working.

In loadSprite-style code, GameUtil builds a TileMap from a ".data" buffer. It calls TileMap.create with either byte matrices and cubes or short ones, depending on the flag. The TileMap factories are now split by element type, and BallGame already calls TileMap.createShorts. So I'll use createBytes for the byte branch and createShorts for the short branch. I'll keep the order of readByteMatrix, readByteCube and readByteCube (and their short versions) as it is, because cursor advances on each read and the order must match the file layout. The text-wrapping code subtracts BitmapFont.MARGIN_WIDTH from maxWidth. That field is now marginWidth, so I'll only rename the reference.

initRecords uses the record store, which can throw RecordStoreException. I'll declare that exception on the method rather than swallow it inside. Callers of initRecords then need a look, to see that they catch or declare it. A test should load one compressed and one uncompressed map and check that the tiles match, and check that wrapped line widths are unchanged.